On the official detail screen, a failed network request leaves the pull-to-refresh and load-more spinners spinning forever. A failed load-more also advances the page counter, so the next attempt skips a page. Separately, when the cached system settings object is missing, parsing the goods list crashes while reading the copywriting fields. The screen should stop both indicators on failure, let the user retry the same page, and still list goods without copywriting when the settings are absent.

Right now sendHttpRequest runs the fetch on a background thread and posts a message to myHandler only after the whole body is read. The catch block is empty, so on any exception nothing reaches the handler. The refresh and load-more indicators on refreshLayout are presumably only finished in the handler's normal path, so they keep spinning. The load-more caller has probably already incremented pageNo before the request, so a failure leaves the counter one page ahead.

In the catch I'll post a Runnable to myHandler rather than send a message. The work has to happen on the main thread, and this way the existing message-handling code doesn't need to learn a new "failed" case. The Runnable calls finishRefresh and finishLoadMore. Calling both is harmless, because whichever one isn't active does nothing. It also steps pageNo back by one when pageNo is greater than 1, so a failed first page never drops below 1. I'm inferring that refresh resets pageNo to 1, which would keep the guard from hitting the refresh case. That still needs a check. I'll update the Javadoc, which currently says nothing is posted on exception.

The parsing crash comes from systemSetObj being null when the cached settings are missing. Both goods-building loops call getInt and getString on it directly. I'll guard each read with a fallback of 0 for copywritingEnable and an empty string for copywritingText, so items are still built. A test should force an exception during load-more and check that both indicators stop and pageNo returns to its previous value. It should also parse a response with no cached settings and confirm no crash and default copywriting values.